The shared base for our listener fan-out classes carries a name that reads like a plain collection, and its helper says "for each listener". Neither conveys that every call is dispatched to a listener on that listener's own executor. The naming should make the dispatching behaviour clear to anyone reading or extending these classes, with no change in behaviour.

ListenerCollection extends ListenerSet<AdListenerC> and implements AdLoadEvents. onAdLoaded and onAdFailed each hand a notifier to forEachListener: LoadedNotifier.INSTANCE, or a new FailureNotifier wrapping the AdErrorInfo. The class comment says each listener runs on its own executor, and XwListenerCollection's comment says each onEvent runs on the executor paired with it. "Set" and "forEachListener" hide that and suggest a synchronous loop. I am renaming the base to ListenerDispatcher and the method to dispatch. That is a pure rename: the constructor still takes Set<ExecutorValue<...>> and passes it to super, and the notifiers stay the same.

Every subclass has to move in step. XwListenerCollection switches to ListenerDispatcher<EventCallback> and calls dispatch(EventCallback::onEvent). I still need to search the project for any other subclass, caller or reference to the old names, including reflection or keep rules. Because behaviour is meant to be unchanged, existing tests should pass as they are. Those tests should confirm that each listener receives onAdLoaded or onAdFailed with the same AdErrorInfo, on its paired executor.